Ad toggles from remote config (interstitials and native ads on the OCR, notes, web pages and photo-to-PDF screens) are read by casting loosely typed values at each call site. A non-boolean value could crash a screen. Flags should be read as typed booleans, with a missing key still meaning the ad is enabled.

Right now every ad check in `OcrActivity`, such as "Image_To_Txt_Inter" in the picker callback and "Native_Ocr" in `checkConsentThenLoadAd`, reads `CommonKeysKotlin.remoteConfigValues[key] as Boolean? ?: true`. The cast is repeated at each site. A stored value that is not a Boolean would throw instead of falling back. I plan to have `remoteConfigValues` hold Boolean values, so each lookup becomes just `[key] ?: true`. That only compiles if the map's value type really is Boolean; a looser type would make the `if` condition fail to type-check. I need to confirm how the map is declared and filled. The cleaner choice is to fix the type once where values are stored, not keep checking at every reader.

Precedence matters here because Kotlin's elvis binds tighter than `&&`. So `consent && network && map[key] ?: true` still groups the elvis with the lookup alone, as it did before. A missing key still counts as enabled. The same edit applies in `SavePdfActivity`, `NotesActivity` and `WebPagesActivity`. Tests should check that a missing key shows the ad, a false value suppresses it, and the consent and network guards still short-circuit.